The input adapter for CondensedDemographicsScreenData decides whether to write each field by checking for r0_2, an unclear wrapper type from l2. The input type itself is moving to Apollo's own Optional, with fields defaulting to Optional.Absent. The adapter has to keep working with that. It should write namesData, dateOfBirthData and phoneNumberData only when the caller actually supplied a value, and leave omitted fields out of the JSON entirely.

Right now toJson checks each of the three fields against r0_2. For a field that matches, it writes the field name and then serializes the value through the nested c_2 adapter chain around the matching screen-data input adapter. Fields that don't match are skipped. CondensedDemographicsScreenData now declares these fields as Optional<…?> with an Optional.Absent default, so the r0_2 check no longer lines up with what the data class holds. A present value would probably fail that check and be dropped without any error.

The fix is to test against Optional.Present, import com.apollographql.apollo3.api.Optional, and drop the r0_2 import. I'm leaving the c_2 wrapper chain and the writer.a0 calls alone, because the present-value serialization itself isn't what's broken. The same swap is already going into the other input adapters: SavePostCallSurveyInput, AdolescentDevelopmentQuestionInput, PractitionersInput, PageInput and SendNewCaregiverNotificationInput. I'd rather keep every adapter on one pattern than add a shim that accepts both kinds. The rest of the file, fromJson and anything after phoneNumberData, still needs a look for leftover l2 optional types.

One edge case matters: Optional.Present(null) is present, so it should still write the name and pass the value through the nullable wrapper. That is different from Absent, which writes nothing at all. Tests should check three cases. A default instance writes no fields. An instance with only dateOfBirthData set writes just that key. A Present(null) for namesData still writes the namesData key.